The settlement screen is hard to follow because its names say the wrong thing. The accessor that returns the list of settlements is called as though it returned tickets. The swipe-to-refresh handler calls a method named like a layout getter, although it actually clears the list and reloads from the start. The method that fetches a page is named like a status-bar update. Anyone reading or debugging paging and refresh gets misled. The names should describe what the code does, across the settlement response and its callers. Behaviour must not change.

Right now SettlementActivity reads the list out of SettlementResponse through getTicket. That accessor returns the nested SettlementData's settlement field, or null when response is missing. The swipe refresh listener calls getBottomLayout. That method clears settlementAdapter if it exists and then requests from offset 0, as its own comment says. The method that makes the network request is updateStatusBar. It shows pbSettlement, hides tvNoResultSettlement, builds the request with getJSONGetListSettlement(offset, pageSize, currency) and sends it. Both onScroll, after advancing offset, and onRetryLoad call it. None of these names match what the code does. The ticket wording is probably left over from an older screen.

I want a pure rename. The public accessor on SettlementResponse and the private one on SettlementData become getSettlement, matching the field. In the activity, getBottomLayout becomes reloadFromStart and updateStatusBar becomes requestCurrentPage. I considered keeping getTicket as a deprecated alias, but it has few callers and the compiler finds them all. An alias would just keep the confusing name alive. I'll also fix the onCreate comment that names the accessor, so it stays accurate.

Other callers have to move too. ReportFragment checks that the settlement list is non-null and non-empty before it opens SettlementActivity, and it calls the accessor twice. I'll update both calls. I still need to search the project for any other use of getTicket on SettlementResponse, and for any reflection or serialization that could depend on the method name. SettlementResponse is passed as a Serializable extra. Java serialization works on fields, not methods, so renaming accessors shouldn't break it. I'll still check that no JSON mapping relies on getter names.

Nothing should change at runtime. The null-return contract stays, and so do the isLoading/offset guard in onScroll and the retry-at-same-offset behaviour. I'll leave the local variable named ticket alone for now, to keep the change small. Tests should pin down a few things. getSettlement returns null when response is absent and returns the list otherwise. A refresh clears the adapter and requests offset 0. A retry requests the same offset. Scrolling past a full page requests offset plus pageSize exactly once while loading.